The helper that finds which screen the main navigation host is showing is private to the start-up tests. A new set of account-flow tests needs the same check. I want that lookup available to every Robolectric test without copying it, so all tests answer "which main screen is up" the same way.

Today StartTest has a private extension, MainActivity.mainScreen(). It takes the fragment at R.id.navHostFragment from supportFragmentManager and returns the primaryNavigationFragment of that host's childFragmentManager. It returns the top-level screen only, such as the home flow for all the home screens. It does not return the innermost one. The shared test helpers file already has launchApp() and currentScreen(), and currentScreen() walks down nested NavHostFragments to the innermost screen. The new AccountsJobsTest imports mainScreen from the shared package to assert things like landing on HomeFlowFragment, so a private copy won't do.

I'll move the function as it is into the shared helpers, right next to currentScreen(), and add a KDoc that sets the two apart. I'll delete the private copy in StartTest so there are no two overloads. The !! on the host lookup stays, so a missing nav host fails loudly. The lookup can still return null when nothing is the primary navigation fragment yet. StartTest's existing assertions should still pass unchanged, and that confirms the move kept the behaviour.